The guide page closes when it receives an event bus message of type 1000000, and the main page closes on 1000001. Both are bare numbers written into the screens. Any sender has to know and repeat the same magic value, so a typo or a change in one place silently stops the page from closing. We want these close events referred to through a shared, named definition.

Right now GuideActivity's onMessageEvent switches on datas.type and calls finish() when it equals the literal 1000000. The comment on the login button also refers to "event type 1000000". MainActivity does the same with 1000001. Whoever posts these events has to use the same raw integers, and nothing ties the two sides together. I want the receivers to match on named values in the basekit EventBusVariable holder in util.wholeCommon: FINSH_GUIDE for the guide page and FINSH_MAIN for the main page. I keep the existing spelling so they line up with that holder, but I still need to check that both constants exist there. I also need to check that they carry the same values the senders use today, probably 1000000 and 1000001.

Since the `when` branch matches on a constant, it behaves the same as the literal as long as the value is unchanged. Unrelated types still fall through and are ignored. I also update the comments in both activities so they name the event rather than the number. The places that post these events should probably switch to the same names, which still needs a look. A test should post a BaseEventMode with each named type and confirm the right activity finishes while other types leave it open.